Every generated Moshi adapter builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message when toJson gets null. That throw should live in one shared place, so the color entry adapter should stop constructing the exception inline, with no change in behaviour.

Today TextColorServerData_ColorJsonAdapter.toJson checks whether value is null and, if so, creates and throws a NullPointerException with the nullSafe hint. The other adapters carry the same code, and it is moving to a shared NullChecker.throwNullPointer helper that takes the message. I keep the message text exactly as it is, so callers and any tests that match on it see nothing different. Unlike the adapters that fall through to the throw at the end of the method, this one checks early and then goes on to writer.beginObject(). So after the helper call I add an explicit return. The compiler can't tell that the helper never returns, and without the return the null value would reach the field writes.

I also need to import unnamed.NullChecker. I should probably confirm that throwNullPointer always throws NullPointerException rather than some other type. A test should call toJson with null, expect a NullPointerException with the unchanged message, and check that nothing was written to the JsonWriter.